The groupon pay callback no longer lines up with the shared API callback base, whose success and alert hooks have been renamed across the app. After a successful groupon payment, the groupon detail must still open and the pay screen must close.

GrouponPayCallback overrides onData(BaseDTO). It casts the argument to GrouponPayDto and, when content and groupon_son_id are present, opens the groupon detail and tells NewPayActivity the payment finished through a static helper. Then it finishes the activity. The callbacks around it are being brought to one scheme. Typed callbacks now receive onData(T), raw BaseDTO callbacks receive onSuccess(BaseDTO), and onAlert takes BaseDTO. This override probably no longer matches any base hook, so @Override breaks and the navigation never runs. I am renaming it to onSuccess and keeping the cast. I also call onPayFinished on the activity itself, not through the static helper, which probably needs that instance method on NewPayActivity.

The rest of the behaviour stays the same. With null content or an empty id nothing happens, and no error shows because shouldShowError returns false. A test should check three things. With a valid id, the detail opens, onPayFinished runs, and finish follows. With a missing id, the activity stays open. The hook should actually fire from the base dispatch.